The feed repository is out of step with the rest of the model layer. Its three remote queries (group history, per-user timetable extras and paged message history) still go through an older feed service accessor. It saves fetched messages through a DAO call that the other repositories no longer use, and it imports the feed-list mapper from its old package. The repository should issue the same three requests through the timetable API, save messages through the shared feed-list handling path that the other models now use, and keep exactly the same filtering, mapping and caching behaviour.

Today each loader in this repository builds its observable from `dataSource.feedService()`. `queryGroupHistory` takes a `GroupHistoryQuery`, `queryUserTimeTables` takes a `MessageUserRequest`, and `queryMessages` takes a `MessageQueryRequest`. Each chain then subscribes on `RxSchedulers.scheduler()`, runs `TopRespConsumer` and `ResponseCheckConsumer`, and maps the result. `FeedListMapper` also gets a `FeedListConsumer`, `ResponseToItemsMapper` turns the user request result into `ExtraInfo` items, and `FeedPageMapper` receives the loader itself. The store step writes non-empty message lists through `settings.messageDao().saveMessages`. `loadFeeds` hands back a `FeedListCall`.

The surrounding model classes are moving to a single naming of the API accessors and a single save path. `FeedModel` and `GroupMemberRepository` now call `settings.feedRepository().handleFeedList(...)` where they used to call DAO or service save methods. `GroupCall` now goes through `groupApi()`. This class is one of the holdouts, so it probably stops compiling, or drifts in behaviour, once the older accessors go away.

I plan to swap only the endpoint accessor and the save call. Each consumer chain and mapper stays exactly where it is. The new timetable methods do not line up with the old ones by name, so I match them on the request type each one takes and on what it returns. `listTimeTableMessages` takes the `GroupHistoryQuery`. `querySpecifyMessages` takes the `MessageUserRequest`. `getUserTimeTableHistories` takes the `MessageQueryRequest`. Before I commit, I still need to check each signature and its response type so that `FeedListMapper`, `ResponseToItemsMapper` and `FeedPageMapper` receive the same shapes as before. I could also move these chains onto `RxSchedulers.io()`, as some sibling tasks do, but I am leaving `RxSchedulers.scheduler()` in place. Changing threading is a separate concern.

For the save path, `handleFeedList` gets the same arguments in the same order: the messages, the owner info, a null request, `false`, then `true`. That keeps the two boolean flags' meaning unchanged, assuming the new method treats them the same way `saveMessages` did. I need to confirm that. The null-or-empty guard stays, so an empty response still touches nothing. `loadFeeds` should return the renamed loader class, which is presumably `FeedsLoader` after the rename elsewhere. Its constructor should still take the repository and the string key.

Inside this class, the `FeedListMapper` import has to point at its new `model.mapper` package. The data source needs to expose `timetableApi()` with these three methods. The settings object needs `feedRepository()`. Any other callers of the retired feed service methods or of `messageDao().saveMessages` need the same treatment, so a project-wide search is worthwhile. A leftover reference to `FeedListCall` would otherwise break the build.

A test should pin down a few things. Each loader must hit the expected timetable method with the request object it built. A non-empty message list must reach `handleFeedList` with a null request and the flags `false, true`. A null or empty list must never call it. The mapped output must match what the old endpoint produced for the same payload, including `FeedPageMapper` still being bound to its loader. The group-history path should also check that the `z` flag still reaches `FeedListConsumer`.